The gold-transfer screen class is going to live in the depot view package under a new name, as part of a broader reorganisation of view classes into clearer packages and names. CaldeNorGoldTransferController still points at the class in the caldenor package. That class is going away, so the controller will not compile. It needs to keep routing both error results and ordinary service results to the same gold-transfer tab screen under its new location.

CaldeNorGoldTransferController builds a ViewAndModel in two places. sendGold takes a non-success reply and wraps the entity with CaldeNorTabHostView so the error shows on the tab host. When the reply is a success, sendGold calls openMissions instead. A second service callback likewise wraps its result in CaldeNorTabHostView whenever callback is non-null. The view class is moving to the depot package as GoldTransferTabs. Every reference here, the import and both class literals, has to follow it. The Javadoc on sendGold also names the view, so it should name the new class too, to avoid stale documentation. Other controllers, such as FarmsController and HousesController, are getting the same treatment for their own renamed views, so this is just this controller's share of the rename.

There is no behavioural choice to make. The success path with openMissions and the null-callback guard stay as they are. Only the target class changes. Any lookup keyed by view class, such as the mapping in the other file that imports GoldTransferTabs, must agree with this class literal or navigation will fail at runtime rather than at compile time. That mapping probably still needs a look. A test should check that an error result from sendGold, and a result from the second service callback, both produce a ViewAndModel whose view class is GoldTransferTabs. It should also check that a success still opens missions.